On a landscape tablet, the list pane beside the map stays empty because pharmacies load after the list fragment is created. The pane should show the loaded pharmacies, and the tablet test should verify its rows, so the row-text helper must be usable from more than one test class.

The list pane on a tablet is created in MainActivity's onCreate. At that point pharmacies is still null, so the fragment's arguments carry nothing. setPharmacies on the activity only stores the list and hides the progress bar. The fix is to have the activity pass the loaded list to the PharmacyListFragment in the list container. The fragment also needs a way to rebuild its adapter and refresh its title. Recreating the fragment is the other option the code suggests, but that would mean new fragment transactions and losing state, so I'll push the data into the existing fragment instead.

The tablet test in CampaignAndTabletTest now needs to read row text in the pane, such as name, distance and address. PharmacyListFragmentTest has a private text(View, int) helper that does exactly this. Rather than copy it, I'm moving it into AppTestSupport as a public static method and statically importing it in both tests. That lets this test drop its own helper and its TextView import. Its behaviour in PharmacyListFragmentTest should stay the same.